PurchaseResponseListener's acknowledge and consume callbacks take a BillingResult, but the c_2 listener interface it implements passes a different result type. The overrides therefore don't line up. They should match the interface so purchase states still update after acknowledging or consuming.

Right now onAcknowledgePurchaseResponse and onConsumeResponse take com.android.billingclient.api.BillingResult and read its a field as the response code. The class implements c_2 from T0, and the sibling listeners pass T0's e_2 as the result object. So these @Override methods probably don't match anything the interface declares, and the build fails or the callbacks never fire. I could adapt or convert between the two result types. I won't: the code only reads the a field, which e_2 also has, and PurchaseQueryCallback and BillingDataSource are moving to e_2 at the same time. Swapping the parameter type and the import keeps every class consistent.

The behaviour has to stay exactly as it is now. Acknowledge moves the SKUs to SKU_STATE_PURCHASED_AND_ACKNOWLEDGED only on code 0. Consume always takes the purchase out of consumingPurchases, and only on code 0 sets SKU_STATE_UNPURCHASED. A test should cover both paths with a zero and a non-zero code. Any remaining caller that still builds a BillingResult for these methods needs a look.